In the help list, when a category has exactly three entries, the cards do not form a proper shadowed group. The last card keeps whatever background and margins its recycled view last had, so the shadow and spacing look broken or inconsistent. The three cards should read as one group: a top edge on the first, sides on the middle, and a bottom edge with spacing on the last.

Right now, in the `getData().size() == 3` branch of `HelpAdapter`, layout position 1 gets 12dp side margins and `cell_bg_shadow_top`. Position 2 gets 12dp side margins, a 12dp bottom margin and `cell_bg_shadow_bottom`. Nothing handles position 3. The positions start at 1 here, probably because a header sits at position 0. That means the second card is styled as the end of the group and the third is left alone. With recycled holders, the third card shows a stale background and stale margins. The existing comment says this outright.

I could add only a position-3 case, but then the group would close one card early. Instead I'm giving position 2 side margins with `cell_bg_shadow_leftright`. The bottom-shadow-plus-12dp-bottom-margin styling moves to a new position-3 case. This makes each of the three positions set both background and layout params explicitly, so recycling can't leak anything through. I'll update the comment to describe the new mapping. The other size branches are outside this change and could use a look for the same gap. A test should bind a three-item list and check that positions 1, 2 and 3 get the top, left-right and bottom drawables, that only position 3 has the 12dp bottom margin, and that the result holds after holders are recycled from lists of another size.